When the video download in the player's background task fails partway through, the file and network streams are left open. We want both streams always closed, whether the copy succeeds or throws, so repeated failed downloads don't leak file handles or connections.

Right now the task opens a FileOutputStream to the cache file and the connection's InputStream, then copies in 1024-byte chunks. It flushes and closes the output stream only on the normal path. The input stream is never closed at all. If is.read or os.write throws, control jumps to the catch blocks and both streams stay open. A finally block with null checks and nested try/close would work, but it is verbose and easy to get wrong.

I'll use try-with-resources around both streams instead. That closes them in reverse order on every exit path, and an exception thrown while closing is kept as a suppressed exception when the block itself has already thrown. The copy loop and flush stay inside the block. The return of the absolute path comes after it, so success behaves as before. If getInputStream throws, the already-opened output stream still gets closed. A partially written file may still remain in cacheDir, which is unchanged. A test should force a read failure midway and check that both streams end up closed.